The field container contract now exposes the active view and edit anchor as getter and setter methods rather than Kotlin properties, and the header content helper lives under a different package. The see-more header container should be brought in line so it compiles, with its current behaviour unchanged.

Today `SeeMoreHeaderContainer` overrides `activeView` as a var whose setter discards assignments, so reads always return null. It overrides `editAnchor` as a val that returns the binding root through `requireNotNull`, which throws if read before `initContainer`. Since `FieldContainer` now declares these as methods, probably as a Java-style interface, Kotlin property overrides no longer match. I have to override `getActiveView`, `setActiveView` and `getEditAnchor` as functions instead. I keep the semantics exactly: null from the getter, a no-op setter, and the binding root behind `requireNotNull`, still typed `View?`.

The `headerContent` import also has to point at the `com.atlassian.android.jira.core.features...collapsible.common.data` package. Other callers of that helper probably need the same fix. Every other container gets the same conversion. The ones that really store an active view move the state into a private backing field, but this one has nothing to store. A test should check three things: the edit anchor throws before init and returns the root after it, and setting an active view still leaves the getter returning null.